On the agenda search screen opened from home, resetting the filter sheet does not fully clear an applied track/tag filter. After a user applies filters (for example, track "Main stage" and tag "keynote"), then turns the filter switch off and on again and presses Reset, the list should show every seeded session again and the filter-count badge should disappear. Today the owner's chosen categories are not emptied before the reset is reported, so the count and the list can keep reflecting the old selection. The agenda test should cover this path.

The agenda test already opens the filter sheet through `switchFilter`, idles the main looper, and finds the `CompletionResult` bottom sheet by its TAG. It then flattens the dialog's view tree, checks the "Main stage" and "keynote" boxes, and presses Apply. After that it asserts the two keynotes and a badge of "2". Nothing exercises Reset.

In `CompletionResult.reset()`, the tags are unchecked and `resetListener` is told, but `categoryListener` is never given an empty selection. So the screen that owns the sheet probably still holds the old category ids when it handles the reset, and it counts them for the badge. The fix in the sheet is to hand `categoryListener` an empty list before calling `onFilterReset`. The order matters: the reset handler should see no choices. The sheet's doc comment needs to say this too. I'd rather emit the empty selection from the sheet than make every owner clear its own state in the reset callback, because the sheet already speaks through `categoryListener` on Apply.

For the test, the sheet has to be opened twice. I'll wrap the click, idle, lookup and view flattening in a local `openSheet()` function that returns the views, and reuse it. Before reopening, I press the switch once so it is off, then let `openSheet()` turn it back on. That mirrors the user's off-and-on path. The test should then find the RESET button and click it. It should assert that `search.shown` titles equal `seededTitles` and that `layoutFilterCount` is GONE. Checking GONE, and not just the count text, pins down that the badge actually hides rather than showing "0".